In ReleaseLandFragmentsTest, three tests each repeat the same steps to reach the rural land edit screen. Each opens MenageLandActivity, settles, clicks the first "编辑", builds ReleaseLandActivity from the started intent, settles again and takes the ReleaseCountrysideFragment page. Because the copies are identical, a change to how editing is reached has to be made in three places, and the tests are harder to read than they need to be. The tests should go through those steps once, in one shared place, and keep every assertion they make today.

Three tests duplicate the same navigation block. One checks edited fields and saves. One checks the photo count when the land has no photo. One checks the count when images fill up to photoSize. In each, the block builds MenageLandActivity with Robolectric, calls settle(), and clicks "编辑" on the window's decor view. It then builds ReleaseLandActivity from nextStarted(), settles again and calls page(edit, ReleaseCountrysideFragment.class). The first copy differs only cosmetically: it keeps the decor view in a local named list before clicking. Nothing after the click uses that local, so the three copies behave the same.

I'll pull that block into a private helper in this test class that returns the edit page's View, with a short comment saying it opens the first rural land for editing the way its 编辑 button does. It needs throws Exception, as the tests themselves do. A broader helper that also seeds the listing is an option, but it doesn't fit. The seeding differs in each test: a different mobile number, emptied transferClassIds, a removed photo, extra images. Those mutations have to happen before the management screen loads. So the helper starts only after seeding, and each test keeps its own setup and assertions. Returning the View and not the activity is enough here, because every caller only queries views on the page.

Order matters in the first test. The release activity goes through pause().stop().destroy() before editing, and the helper is called after that, so nothing changes. Also, because "编辑" clicks the first match, each test should keep seeding only the one land it means to edit. That behavior is unchanged.

No production code changes, and no new test is needed. The proof is that the three existing tests still pass with the same assertions. These are the texts on the edit page, the photos_rv adapter count of 2 when the photo is removed, and photoSize when the images are filled. The same cleanup is happening in the sibling test classes, so this matches that direction.